When a post with a stored reminder is opened, its reminder switch comes up checked, but the date and time picker beside it does not show the stored date and time. The user cannot see when the reminder is set for without changing it. The picker should show the post's stored reminder as soon as the screen binds, and again whenever the stored time changes. Showing it must not count as the user choosing a new time. A post with no stored time should leave the picker as it is.

Today the share settings binding tracks eight observed fields of the form, local ids 0 to 7. It keeps 0x200 as the flag for a full rebind of the variables, and `onFieldChange` ignores any id above 7. The form's `getCanEdit` and the enabled state drive the visibility of `datePicker` and `textView5`. Nothing reads the form's `getScheduledTime`, so the picker never learns the stored value. That is why the switch is right but the picker is not.

I will register the scheduled time as a ninth observed field, local id 8. I will widen the bound in `onFieldChange` to 8 and fix the comment on `mDirtyFlags` to say bits 0–8. Its dirty bit is 0x100, next to the existing 0x200 rebind bit. So the new block runs on 0x300: when the time itself changes, or on any full rebind. That is probably what the switch relies on too.

Inside the block I call `updateRegistration(8, time)`, so a null form drops the old listener. I push the value with `datePicker.setDefaultDate`, not a path that fires the picker's change listener, so a display update is not reported back as a user pick. That matters because a reported pick would probably write the value straight back. A time of 0 means no reminder is stored, so I skip it and leave the picker alone rather than jumping to the epoch.

A test should open a post that has a stored reminder. It should wait until the picker's `date.time` equals the stored time and its text is not empty, alongside the existing check on the switch. It is worth a look whether the form's scheduled time is populated before the first bind.